BookingQuery and the other JSON model classes declare their wire names and type adapters through the opaque `unnamed` package types (`Hua`, `Dua`, `qua`, and in places `JsonName`, `JsonTypeAdapter`, `JsonMapper`). That makes the models hard to read, and they can't be wired into a standard Gson setup. The models should be expressed directly against the public Gson API. The JSON keys, the key order in output, and the lenient reading behaviour must stay exactly as they are today.

BookingQuery marks each accessor with `@Hua("...")` to give its JSON key, for example `start_time`, `available_booking_classes` and `availability_errors`. Its static `typeAdapter` takes a `qua` and returns a `Dua<BookingQuery>`. From the generated `AutoValue_BookingQuery` adapter, `Dua` clearly plays the role of Gson's `TypeAdapter`, `qua` plays `Gson`, and `nwa` plays `JsonWriter`. `Hua` is clearly `SerializedName`. The names themselves tell a reader nothing, and nothing outside the `unnamed` package can use these classes as ordinary Gson models.

In this file I swap the annotation for `com.google.gson.annotations.SerializedName` and change the factory signature to `TypeAdapter<BookingQuery> typeAdapter(Gson gson)`. Every key string stays exactly as it is. The fully qualified `com.zallelia.api.model.Error` must also stay, because otherwise `java.lang.Error` would be picked. I'm not adding a wrapper or alias around the old types, since that would keep the indirection alive.

The change can't stay local. The generated `AutoValue_BookingQuery.BookingQueryTypeAdapter` has to extend `TypeAdapter`, hold a `Gson`, and call `write`, `name`, `nullValue`, `getAdapter` and `TypeToken.getParameterized` in place of the letter methods. `$AutoValue_BookingQuery` has to move from `JsonName` to `SerializedName`. The geocode models and `OptionDataItem` need the same treatment.

A test should serialize a BookingQuery that has some null fields and check two things: all six keys are still present, and they come out in the order taxis, start_time, availability_errors, limousines, available_booking_classes, end_time. It should also parse JSON with the keys in shuffled order back into an equal value.